After unbinding a bank card from the recharge card screen, the card list can keep showing stale entries. Sometimes the app crashes instead, when the unbind reply arrives after the fragment has left its activity. The list should refresh right away, and a late reply should be ignored.

The handler for message 96 casts getActivity() to BindCardActivity and then, once msg.arg1 matches REQUEST_UNBIND_CARD, reads cardActivity.mBankInfoList without checking it for null. If the fragment has been detached, for example because the user backed out before the unbind reply came in, getActivity() returns null and this throws a NullPointerException. Returning early when the activity is null is the simplest fix. There is no screen left to update, so dropping the reply loses nothing.

In the unbind branch, when mBankInfoList already exists, the code clears that list in place but never tells the adapter. mLvBankCard may keep drawing the old rows until something else refreshes it. The adapter probably holds this same list, so I call notifyDataSetChanged on the MyBankAdapter right after the clear. I guard it with a null check on getAdapter(), because the adapter may not be set yet. I need to confirm that the adapter really is a MyBankAdapter so the cast can't fail. A test should show that the list empties right after an unbind, and that a reply arriving after detach does not crash.